In the image basket, after an image is deleted, tapping another image can report the wrong index to the click listener, and may even point past the end of the list. Deleting the first image also leaves the next image without the first-item spacing. Clicks should report the image's current position, and the new first item should look like a first item.

The image click handler captures `position` from bind time and passes it to `listener.onImageClicked`. The remove method calls `images.remove(position)` and then `notifyItemRemoved(position)`. This does not rebind the items that shift up, so their click lambdas still hold the old index. Reading the holder's current index with `getAdapterPosition()` at click time avoids this. I also skip the call when it returns `RecyclerView.NO_POSITION`, which can happen during a removal animation. I could call `notifyDataSetChanged` instead, but that throws away the removal animation. I only change the image click handler here. Other captured-position lambdas in the bind method, such as the delete button, probably need the same check.

The first-item margin is decided at bind time from the position. When index 0 is removed, the item that slides into slot 0 keeps its old margin. So when `position == 0` and the list is not empty, I also call `notifyItemChanged(0)`. Tests should cover three cases: deleting an earlier image and then clicking a later one reports the shifted index; deleting the first image gives the new first item the first-item margin; deleting the only image sends no extra change notification.